The push registration and message-receive code in ConnectionClient has needless noise: redundant casts around the length fields it writes, and a temporary variable used only once when building the received string. Tidy it so it reads clearly, without changing what goes over the wire.

When building a CMD_REGPUSH frame, the code writes the UUID length and the message length with writeShort, casting each byte count to short first. The buffer's writeShort probably takes an int and writes its low 16 bits, so the cast changes nothing: casting to short and widening back keeps those same 16 bits. Dropping the casts leaves the bytes on the wire identical. That holds even when a length is too large for a signed short, so behaviour for oversized strings stays as it is.

On the receive side, the payload bytes are decoded as UTF-8 into a local that is used only to set msgRecv.obj. I'll build the string straight into msgRecv.obj. The declared UnsupportedEncodingException path stays the same. A test should check that a REGPUSH frame keeps the same bytes, including the length prefixes, and that a received payload still arrives as the same UTF-8 string in msgRecv.obj.